The good-detail screen still calls the API client through its old method names for loading the good detail, fetching the share QR code, and loading a branch when a tag is tapped. Those names are being replaced project-wide. This screen needs to use the current names so the project builds, while all three requests keep behaving exactly as they do today.

In this activity, loadGoodDetail calls getGoodDetail with mBranchId, itemId and itemType. The QR code step calls getQrCode with the goodDetail page path, "120", "1" and the encoded scene. The tag click listener in the flow layout calls getBranchDetail with currentGoods.branchId as a string. Each call goes through bindLifecycle, and the tag click also goes through showLoading, before reaching its callback. The API client's methods are being renamed across the app. Other screens switch to the same names at the same time: getBranchDetail and getBranchById both become fetchBase, and getQrCode becomes fetchCreatRcCode, an unclear spelling that I still have to match exactly. If this file kept the old names, it would probably stop compiling.

I am only swapping the method names. I am not adding aliases on the client, because two names for one call would go against the cleanup. The arguments, the compose chains and the callbacks (OnlineGoodCallback, QrCodeCallback4 and the branch subscriber) stay as they are. Since several old names now map onto fetchBase, I still need to confirm that it returns the type the tag-click subscriber expects. A test should check that the build passes, that the detail screen loads, that the share QR code appears, and that tapping a tag still shows loading and opens the branch.